When mapping observations to providers fails, the SOS request worker silently keeps going with partial provider requests, and its executor pools are not reliably shut down. A failed mapping should abort the request and be reported as failed, and both the provider and transformation pools should always be shut down, whatever the outcome.

Right now the run method shuts down providerExecutorPool only at the end of its catch block, so a run that finishes without an exception skips the shutdown, and transformationExecutorPool is never shut down at all. Threads can leak on every request. Moving both shutdowns into a finally block covers every exit path. In the provider-mapping method, an SQLException is logged and swallowed, and any other Throwable returns whatever results were collected so far. The downstream download then runs on incomplete data, and the request may even be reported as successful.

I'd rather rethrow both as a RuntimeException carrying uniqueRequestID and the cause than return null or an empty list. Callers would have to check for those, and the exception probably reaches the existing catch in run that reports RequestStatus.FAILED, though I should confirm it catches RuntimeException. Tests should check that a mapping failure leads to a FAILED status and that both pools end up shut down.